The share sheet tests cover only the happy path: a game description with a single "%s" and a friend-room parameter that carries a "{...}" JSON part. Two realistic configurations go unchecked. The first is a description that contains a literal percent sign, such as "100% fun: play %s with me", besides its placeholder. The second is a room parameter like "r=7" that has no JSON at all. Both should share cleanly: the percent sign stays as written, the name fills "%s", and the plain parameter goes into the room link unchanged. These cases need coverage so they cannot regress unnoticed.

Today the single share test does all its setup inline. It starts the local server on LocalServer.DEFAULT_PORT and loads ShareService with a game link, a game description, a room link and a friend-room description. It launches MainGameAct through an AppHost, clears GameEngine, fetches the ShareProvider from the Router and calls init. It then runs the host in 50 ms steps until the "gameDesc" key shows up in the share KV file, or until 5000 ms pass. After that it checks the chooser intent for a system-text share and a friend-room share. The room case uses a JSON-bearing param that ends up as "r=7&p=eyJpZCI6MX0=" in the link.

What I want pinned down are two inputs the current fixture never feeds in. A description like "100% fun: play %s with me" is risky if the share path hands the text to a format routine. The "% f" after "100" would probably be read as a conversion and fail, or mangle the text. So I want to assert that the exact EXTRA_TEXT is "100% fun: play Tom with me https://share.test/game". The second input is a friend-room param "r=7" with no "{...}" part. The existing expectation shows the JSON part gets encoded into a "p=" piece, so a param without it could plausibly be cut off or emptied. I want it to come out as "Join room r=7 https://share.test/room/r=7". Whether the production share code already handles both still needs a look. If it doesn't, that code has to change alongside these tests.

Rather than copy the whole startup block into a second test, I'll pull it into a private helper, startWithShareConfig. It takes only the two texts that differ, gameDesc and friendRoomDesc, keeps the same game and room links, and returns the launched activity. The provider has to be reachable from both tests after setup, so it moves to a field, share, which the helper assigns. That is simpler than returning a pair or fetching it from the Router again in each test. The existing test keeps its assertions and just calls the helper with "Play %s with me" and "Join my room", so its behaviour should not change. The cleanup with ShareService.clear() in the existing teardown still applies to both tests.

The new test uses exact equality instead of startsWith. The point is that nothing extra is inserted or dropped around the percent sign or the plain param. A looser check would hide a stray escape or an appended "&p=" fragment. Both shares go through the same activity, so I read each chooser with getNextStartedActivity in order and unwrap EXTRA_INTENT.

The wait loop keeps its 5000 ms ceiling and its polling on the stored "gameDesc". If the config never arrives, the assertions fail on the wrong text rather than hanging. That is acceptable for a test.